The weather property panel has fallen out of step with the other property panels. They now share one refresh entry point and one way of reaching the selected object, and the popup and switch widgets have a reworked listener API. This panel still uses the old names, so it no longer builds. The weather and air-quality fetches compare strings by reference, so an empty reply can slip past the error check. The weather host is also fixed in code, which means it cannot be tested against a local server. Tests need to redirect it through the `fkplayer.weatherUrl` system property.

Today this fragment overrides `refreshView()` and calls it from `onStart()` and again after `applyStyleDefaults` in the style handler. To decide whether the current object is a weather control (object type 14), it walks `programControl.getCurrentArea().getCurrentEffect().getObjectModel()`. The sibling fragments each had their own name for the same hook (`updateView`, `refreshProperties`, `bindObject`, `loadProperties`) and their own accessor chain (`getSelectedArea`, `getCurrentPage`, `getCurrentScreen`, `getEditor`). All of them are moving to `refreshObject()` and `programControl.getSelectedPartition().getSelectedObject()`. The base class will presumably only declare `refreshObject`. So this override has to be renamed and has to call `super.refreshObject()`, or it will either fail to compile or stop being called.

The type check and the cast to `WeatherControl` need to move together. The comment in `refreshObject` says the cast relies on the type-14 check, so both must read the same object: `getSelectedPartition().getSelectedObject()`, with `.getModel()` for the type. I keep the existing guards as they are: the `viewReady` early return, and `updating = true` set before any widget is touched.

The fifteen `TitlePopup` listeners are anonymous `OnItemClickListener`s with `onItemClick` and are registered through `setItemOnClickListener`. The popup now exposes `TitlePopupListener`, `onItemSelected` and `setListener`. Each listener only forwards `item` and `position` to its `on…Selected` handler, so the rename is mechanical and the handlers stay as they are. I could fold the listeners into one shared instance keyed by the popup. The handlers differ per field, though, and that refactor belongs in a separate change, so I keep one listener per picker. The information-flag switch calls `setChecked(false, true)`, and I change it to the single-argument `setChecked(false)`. I still need to check that this doesn't re-enter the switch's own listener in a way that shows the message twice. The surrounding code prints the message only when `isChecked()` was true, and that guard stays in place.

In `fetchAirQuality` and the weather fetch, `text == ""` and `apiResult.getContent() == ""` compare references. A reply that is empty but is not the interned literal goes on to Gson parsing or to the success branch. I switch these to `text.equals("")` and `"".equals(apiResult.getContent())`. The second form also copes with a null content field. I should check whether `HttpUtils.httpGet` can return null, because `text.equals` would then throw inside the try block.

Both fetches hard-code the same base URL, which blocks tests from using a stub server. I add a small private static helper that reads the system property `fkplayer.weatherUrl`. It falls back to the current host when the property is null or empty, checked with `StringUtils.isNullOrEmpty`. The request paths, query parameters and the double use of `cityStr` (raw, then UTF-8 encoded) all stay the same. I use a system property rather than a constructor argument or a setting, because the fragment is created by the framework and the property is the least intrusive hook.

Tests should pin down the following. `refreshObject` leaves the view untouched when the selected object's type is not 14, and fills it from `getSelectedPartition().getSelectedObject()` when it is. Selecting a popup item reaches the matching handler. With the property pointing at a local stub, an empty body triggers the air placeholder or the error path, and an empty `content` field triggers the error message. With the property unset, the default host is used.